In the widget's receive handler, the intent that forwards playback actions to SongService is held in a variable named `it`. That name says nothing and sits close to the incoming `intent` parameter, so the code is easy to misread. It should get a descriptive name, and behaviour must not change.

In onReceive, when the action is one of the widget actions such as ACTION_SHUFFLE or ACTION_REPEAT, the code builds an Intent aimed at SongService and sets the received action on it. If AppUtils.isServiceRunning reports the service is not running, it calls startForegroundService on API 26 and later and startService below that. If the service is already running, it calls startService. The local is called `it`, and the method also has `intent`. A reader can easily mix up which one is the broadcast and which is being sent to the service.

I'll rename the local to `serviceIntent` at its declaration, at setAction, and at all three start calls. The version check, the running check and the else branch that passes to super.onReceive stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test would only confirm that each widget action still reaches SongService with the same action string, through the same start method as before.